The video upload flow reports success and failure to VideoPlayerActivity's handler with bare numbers (0 and 1) scattered across several helper classes. The activity already declares named codes for this, but they are private, so the helpers can't use them. I want every sender to use the shared named codes, and some misleading names cleaned up, so the upload chain reads clearly and can't drift out of sync.

VideoPlayerActivity declares MSG_SUCCESS and MSG_FAILURE as private static finals, so the collaborators in the same package, VideoSubmitCallback, VideoUploadListener and the cover-image callback, each hard-code sendEmptyMessage(1) or (0). Their doc comments even say "handler message 1". If the codes ever changed, those senders would silently break. The simplest fix is to drop private and make the constants package-private. I don't want them public, because only these package helpers need them, and I'd rather not move them into a separate constants holder while the activity's UploadHandler still switches on them. VideoSubmitCallback also compares against the literal "1000", which I'll swap for a shared result-code constant.

While I'm here, ImageUploadHandler is not a Handler. It implements ImageUploadService.UploadCallback, so I'll rename it ImageUploadCallback and update the construction in the cover-upload step. The showSelectionDialog parameter s becomes title. Behaviour must not change: a test should confirm that a "1000" response still yields MSG_SUCCESS, and that any other code, bad JSON, a null body, or an HTTP, video or cover failure yields MSG_FAILURE.